The series details screen lists a show's seasons oldest first, so viewers have to scroll past earlier seasons to reach the latest episodes. Seasons should come newest first, each still carrying its own episodes. Liking an episode should keep working wherever its season now sits.

Today the series details the view model exposes keep the seasons in the order the backend sends them. The test pins that order: it expects per-season episode counts of 3 then 2, and it finds episode 20111 in seasons[0]. That means the first, oldest season leads the list, and the screen probably just renders what it gets. I want the ordering settled where the details are produced, not in the adapter, so that the screen and anything reading the details agree. Sorting by season number, descending, is probably sturdier than reversing the backend's list, if the season model carries a number. That still needs a look.

The stub backend's series data probably has to change as well, so that the two seasons have clearly different episode counts and the order shows in the test. The new expectation is 2 then 11, newest first. The like path must still find an episode by id after the reorder. Episode 20111 sits in the oldest season, so the like test should look it up in seasons.last() and check that isLiked becomes 1. The test name should say "newest first" so the intent is pinned.